The Bluetooth server connection no longer builds against the reorganised code base. The error types, the Bluetooth library types and the platform accessors it uses have moved or been renamed, and the client side has already been updated to match. There is also a read-path bug. When the socket throws an IOException with no message, the end-of-stream check dereferences the null message. The caller then gets a NullPointerException instead of a connection error. The server connection should compile again and behave as before, and a message-less I/O failure should be reported as an ordinary I/O connection error.

Today the server connection imports ConnectionException from com.app.stdio.error and uses com.app.bluetooth.ConnectionException and com.app.bluetooth.Connection. It reaches the platform through Platform.getInstance().providers. It reads the ConnectionFactory from the provider's factory field, and its channel casts the open target to ServerSocketAcceptor. The client connection, the network connections and the Channel interface now use device.error, app.bluetooth and Platform.getInstance().factory, and BluetoothAdapterProvider exposes the factory as adapter. The server connection has to follow the same renames. The accept target becomes the app.bluetooth ServerConnector interface, whose accept() may return null. The existing null check on socket already handles that, so the open logic stays as it is.

I keep these changes to pure renames. I don't restructure how the server socket is opened or closed. The close path still clears acceptor.serverSocket in finally, and factory != null still guards openServer. Changing behaviour there would mix a refactor with a migration. The client connection was moved the same way, and I want the two to read alike.

The real behavioural fix is in the read error handling. The code treats an IOException whose message contains "-1" as end of stream, and rethrows anything else as ConnectionException with IO_ERROR. The current check calls ex.getMessage().indexOf, so a null message throws a NullPointerException from inside the try. The finally block still runs, but the caller sees an NPE rather than a ConnectionException. I add a null check first, so a null message counts as an I/O error and is not taken as end of stream. That seems the right reading: without a message there is no evidence of end of stream.

Other users of the old package names and the old providers or factory names probably still need a look, because they will not compile until they follow. A test should feed the read path an IOException with a null message and expect a ConnectionException with IO_ERROR. It should check that a message containing "-1" is still treated as end of stream and that any other message still gives IO_ERROR. It should also check that an accept() returning null leaves the channel closed.